The analytics helper `BoxLogUtils` sends events through one overloaded method, `onEvent`. The same name covers plain event IDs and events with a parameter map and a boolean flag. The name reads like a callback rather than an action, and the two forms are hard to tell apart at a call site. We want separate, clearly named entry points for "log a plain event" and "log an event with parameters", used the same way everywhere. Every screen and dialog must keep sending exactly the same event IDs and parameters at exactly the same moments as today.

In this fragment, every analytics call is a plain `BoxLogUtils.onEvent(String)` with a literal ID:
- "hzxx207" when a question is selected under the `source_assign_generic` source type.
- "600135" when a load returns nothing and the empty layout is shown.
- "RCZY-02" in the sort popup click handler.
- "RCZY-05", plus "hzxx208" for `source_assign_generic`, on the confirm path.
- "600156" on the `rl_selected` tap.
- "600157" at the top of `hideSectionPanel`.
- "RCZY-04" when the exit dialog returns result code 0.
- "RCZY-03" right after `exitDialog.show`.

Elsewhere, such as the banner and icon handlers of the assign fragment, the same name is used with a `HashMap` and `false`. So a single overloaded name carries two different call shapes.

The problem is naming, not behaviour. `onEvent` looks like a listener hook, and with overloads a reader has to count arguments to know which form is in play. I want two explicit names: `logEvent(String)` for the plain form and `logEventWithParams(String, Map, boolean)` for the parameterized one.

I could keep `onEvent` and add aliases beside it, but then both spellings would live on and new code would keep picking the old one. Renaming every call site moves the whole project to the new names at once. If `onEvent` is dropped entirely, the compiler will flag any call I miss. Whether anything outside these modules still calls `onEvent` still needs a look before I remove it.

The edge cases are about keeping behaviour identical:
- Event IDs must stay byte-for-byte the same, including referenced constants like `BoxLogUtils.EnglishHWLog.DUBBING_FEEDBACK_SUBMIT`.
- Call order must not move. "RCZY-03" is still logged after the dialog is shown, and "600157" still fires at the start of `hideSectionPanel`. That means a tap on `rl_selected` with the panel open still logs "600156" and then "600157".
- The conditional guards on `sourceType` stay exactly as they are.
- Helpers like `BoxLogUtils.AssignHomeworkLog.log` are a separate path and are not part of this rename.
- The boolean passed in the parameterized calls must keep the same value. I won't reinterpret what it means.

Beyond this file, `BoxLogUtils` itself needs the two new methods, delegating to whatever `onEvent` does today. Every other caller across the fragments, dialogs and adapters needs the same mechanical switch: the single-argument form becomes `logEvent`, and the three-argument form becomes `logEventWithParams`.

A test should pin down that `logEvent("x")` reaches the underlying tracker with ID "x" and no parameters. It should also check that `logEventWithParams` forwards the ID, the full map contents and the flag unchanged, matching what the old overloads produced.